A DriveService local in the delete-or-snapshot callable is named driveTaskRunner2. The name doesn't describe the value and doesn't match what the field holds, so the code is harder to read. I want the local renamed to something descriptive. The rename must not change behaviour.

In the callable's run path, the code takes driveFolder.service into a local named driveTaskRunner2. If force is set, or driveFolder.isEmpty() reports no untrashed children, it uses that local's driveClient to delete the folder by fileId. The name points at a task runner, but the type is DriveService. The same misleading name appears in DriveFolder's constructors and in several CloudDriveSync methods, so I am renaming it in all of those places together. Here I am choosing driveService, which matches the type and the field it is read from.

The rename is purely local. The delete call, the isEmpty check, the status reset to ResultCode.Success, and the try block all stay exactly as they are. I could inline driveFolder.service at the call site instead, but keeping the local avoids changing the structure. There is no new behaviour to test. The existing behaviour to hold steady is that a forced delete, or a delete of an empty folder, still issues the files().delete call, and a non-empty folder without force does not.